The shared static holder that caches the `AppInfo` lookup is named `CookieHolder2`, yet it holds app information and has nothing to do with cookies. The misleading name confuses readers of every call site. The holder should carry a name that says it caches `AppInfo`, and all behavior should stay the same.

In `QuickTransferProxyImpl`, the request builder lazily fills `CookieHolder2.store` from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)` when the field is null. It then reads `getPlatform()` and sets `builder.userAgent` only when the platform is non-null. The class name suggests cookie state, but the field holds an `AppInfo`. The same lazy-lookup pattern repeats in the balance proxy, push client, registration proxy, file providers, launchers and `HttpRequest`, and some of those use a second field, `appInfo`.

I'm renaming the class to `AppInfoHolder` and keeping both field names. That turns this into a mechanical reference update in every caller and import, including the `app.core` import in `HttpRequest`. Folding the lookup into a helper would also remove the duplication, but it touches more and isn't needed for clarity. The null check, the single cached lookup and the null-platform fallback stay unchanged here. A compile of the whole project is the real check, so no stale `CookieHolder2` reference survives. A test can pin that the user agent is set from the platform, and left at the builder default when the platform is null.